The shared base for Pusher-backed data sources accepts only the app's own channel wrapper. The driver's realtime channel is now a plain Pusher client channel, so order status, assignment and reschedule updates cannot be read through this base. The base should accept that channel directly.

Right now BasePusherDataSource takes an app.pusher.PusherChannel and builds an app.pusher.PusherEventListener inside listenOnEvent. The listener parses the event's data with Gson into modelType and emits only when the result is non-null, so null data or data that parses to null is dropped. The driver module now subscribes through com.pusher.client.Pusher and provides a com.pusher.client.channel.Channel. The repositories and the geofence bind to that channel, so the wrapper type no longer fits.

I could wrap the library Channel in the old PusherChannel interface, but that only adds a second layer over the same object. Instead I will type the constructor as Channel and build a SubscriptionEventListener. The library event also exposes data, so the parsing and the null-dropping stay as they are. Binding and unbinding in awaitClose probably carry over unchanged, but I should confirm that. Callers need updating too: OrderLiveEventsRepository's implementation, and, though it binds through PusherEventBinder rather than this base, the geofence listener, which reads data instead of payload.

A test with a fake Channel should pin down three things:
- A bound event emits the parsed model.
- Null data, or data that parses to null, emits nothing.
- Closing the flow unbinds the listener.